The collage editor test has its own copy of the "press save, follow to the share screen, read back the written file" steps, and the mirror editor test has an almost identical copy. The two can drift apart: the collage copy, for example, does not drain the main looper after the click before it looks for the started activity. I want one shared save helper that both editor tests use, so saving behaves the same way in each.

Right now CollageEditorTest.save clicks btn_collage_save and reads the next started activity straight away. It asserts that the activity is ShareEndActivity, builds and sets it up with Robolectric, polls through PickerTest.waitFor until the latest toast contains ":/", resets the toast, and decodes the path after ":" with BitmapFactory. MirrorTest.save follows the same flow for its share button, and it also runs shadowOf(Looper.getMainLooper()).idle() after the click. The collage copy skips that step, so any work the click posts to the main thread may not have run yet. That would leave it relying on the intent being started synchronously.

Rather than patch the collage copy, I will turn MirrorTest's body into a static save(Activity, int button). The instance save(NBCJHNBACKAActivity) delegates to it with R.id.share, and the collage save calls it with R.id.btn_collage_save. Taking a plain Activity and a view id keeps the helper general, since the two editors only differ in which button they press. After that the collage test no longer needs the ShareEndActivity or ShadowToast imports. I still need to check that the rest of MirrorTest's flow, after the ShareEndActivity assertion, matches the toast-polling and decoding the collage test depended on. That part probably does the same thing, given its doc comment. The existing collage save tests should still pass and still compare the pixels of the file they read back.